The tests for the legacy medication screens cover the container's unreported and chemo views and the taken-reason host. They do not cover the "incoming" screen, which child screens ask the container to open. A regression there, such as pending medications no longer being listed, would go unnoticed. Add coverage showing that the incoming screen lists pending medications.

The test class exercises MyMedicationFragmentContainerNew through its unreported and chemo paths against the backend store. Nothing drives the "incoming" event that child screens send through MedicationClickInterface. The right entry point is the same one the app uses, calling itemViewClickListener("incoming") on the container. Reaching into the incoming fragment directly would skip the container's routing, and the routing is the part I want pinned.

For the data, I copy the existing medication "1101", drop its id, mark it pending, and insert it. That gives exactly one pending record without building a full medication by hand. I then host the container and fire the event. I wait for cabinetListView to appear, then wait for its adapter to report exactly one item. An exact count of 1 assumes the seeded store holds no other pending medications, which I should confirm. It also catches a screen that lists every medication instead of only pending ones. The class doc comment needs to name the incoming screen as well. No production code changes.